Tag rows in the goods tag list give different pressed feedback from other lists and buttons, because each screen picks its pressed colour its own way. Every ripple should use the same pressed shade, darker than the resting colour, across the app.

Right now the tag row's content layout gets a ripple whose pressed colour comes from ColorUtils.withAlpha(-1). That is a translucent variant of white, not a darker one. The other screens call helpers from several different ColorUtils: fillColor, getPressedColor, adjustColor and pressedColor. So the feedback on a tap probably looks slightly different from screen to screen. I want one rule, applied through a single app.color.ColorUtils. Its darken keeps the hue and alpha and scales the HSV brightness by 0.9. For white (-1), that gives an opaque light grey.

withAlpha stays on in that object, but with an explicit alpha argument, for true translucency such as the category highlight. It should not be used for pressed states. I still need to check that this file's ColorUtils import resolves to the shared object. A test should pin down that darken(-1) keeps full alpha and has 0.9 brightness, and that darken keeps the alpha of a translucent input.